The data accessors for the beverages screen have names that don't match what they return. The beverage category list is reached through a "voting" accessor, and the beverage list through an "employees" one. Elsewhere in the same data manager, the locations and galleries accessors are shuffled the same way. This makes the beverage list screen and its tests hard to read and easy to wire to the wrong data. I want each load/get pair named after the data it actually holds, with no change in app behaviour.

Today the beverage list fragment decides what to show from getVotingItems() and getEmployeesList(). If both are non-empty and there is more than one voting item, it shows categories. With both non-empty and only one voting item, it shows beverages; if either is empty, size stays 0 and the empty text shows. A click opens BeveragesActivity when the item's status is empty, and pull-to-refresh calls loadVoting(). The names are misleading: getVotingItems() returns the categories from BeverageCategoriesRequest. Likewise, the existing getBeverages() hands back VenueDetail locations from LocationsLoader, and getLocations() returns gallery articles.

I'll rename the accessors inside DataManager rather than add aliases, because aliases would leave two names for the same data. The naming falls into place as follows:
- Meals take loadMeals/getMeals.
- Categories take loadBeverageCategories/getBeverageCategories.
- Beverages take loadBeverages/getBeverages.
- Locations and galleries move to loadLocations/getLocations and loadGalleries/getGalleries.

The tricky part is that the names rotate. A caller that still says loadBeverages() meaning locations would compile fine but silently load beverages instead. The void load methods are the danger here, since a type mismatch would catch the getters. So every existing caller of the old loadBeverages, getBeverages, loadLocations and getLocations still needs a look before I trust the compiler.

In this fragment the conditions, the position lookup and adapter mode 3 stay exactly as they are; only the accessor names change. BeveragesFragment, BeveragesActivity and BeveragesTest need the same swap. The DataManager field names, such as beverageLoader holding a LocationsLoader, stay misleading, and that is worth a later pass. The existing BeveragesTest helper, which loads both lists and waits for three of each, should keep passing with only the accessor names swapped. That pins down that the renamed pair still points at the category and beverage data.